The view-binding classes for the pool cash holder and the related cash and "mine" screens mix two naming styles. Some views are looked up with the readable `Utils.findRequiredView`. Others go through one-letter helpers, `Utils.b`, `Utils.c` and `Utils.a`, whose purpose is unclear from the call site. That makes the binding code hard to read and review, and it is easy to misuse which helper casts and which looks up.

Every binding should read consistently with descriptive helper names. The runtime behaviour must stay exactly the same: the same views are bound, the same failures occur for missing or mistyped views, and the same click listeners are attached.

In `HolderPoolCash_ViewBinding`, plain fields such as `iv_driver_avatar`, `tv_driver_name`, `tv_driver_pament`, `tvCanCashMoney` and `etMoney` are bound through `Utils.b(source, id, description, type)`. The clickable views `tvCashAll` and `tvBtnNext` are first fetched with `Utils.findRequiredView` and then converted with `Utils.c(view, id, description, type)`. The sibling bindings follow the same pattern: `HolderCashNow`, `HolderPoolBind`, `MinePoolFragment` and `MineFragment`. Some of them also use `Utils.a` where others already call `findRequiredView`.

The arguments make the roles fairly clear. `b` takes the root view and a class, so it does a required lookup plus a type check. `c` takes an already-found view, so it only casts. `a` matches `findRequiredView`. I plan to switch every call to the descriptive names `findRequiredViewAsType`, `castView` and `findRequiredView`. I still need to check that `Utils` exposes these with the same parameter order and return types, so each call is a pure rename.

I considered adding readable wrappers that delegate to the short names. I prefer calling the descriptive helpers directly, because wrappers would leave two names for the same operation, which is the confusion I want to remove. I will leave the `DebouncingOnClickListener` wiring and the stored `cashAllView` and `cashNextView` references alone, since `unbind` depends on them.

Nothing in the binding order or the ids should change. A missing id should still fail at bind time with a message naming the field, for example "field 'tvCashAll' and method 'onClick'". A view of the wrong class should still fail in the cast step. The other binding classes need the same treatment. I will also search the project for remaining uses of `Utils.a`, `Utils.b` and `Utils.c` so nothing is left half-converted.

A test should bind a layout that has all the ids and confirm every field is populated and the two clickable views forward to `onClick`. It should also confirm that a layout missing one id, or using the wrong view type, throws with the expected field description.